The play controls on the channel EPG, the channel detail page and the column EPG either do nothing or don't open the player on the right channel. Tapping a programme that is on air should start the video player on that channel. Users expect to watch what is live.

The channel EPG test already checks that only on-air rows show the epg_list_play control. It never checks what tapping that control does. The channel handed to the fragment carries its index and CP in fps, but no play type. Launching the player probably needs the play type, so that the player is told it is live and opens on the channel. I'll set playType = 1 on the test channel, the way the home page's channels carry it. Then I'll make the play button start VideoActivity with channel_id set to the channel's index.

For each on-air row, the test clicks the play button and asserts that the started intent is for VideoActivity with channel_id 1. I'll keep that intent check in one shared helper, playerStartedFor, in CnlDetailFragmentTest. It waits for the next started activity before reading it, so the detail, channel EPG and column EPG tests all check the same thing. The column EPG test also needs a time zone where the clock reads ten in the morning, so that its day-of episodes are really live when the test runs.